The block lists on the home tabs page through blocks, and an empty page should end the paging: the load-more footer should show its finished state and stop asking for more. Today the tests do not check this. The game-tab test only waits until page 3 has been requested, then sleeps in a loop and hopes everything has settled. The image tab's paging is not tested at all. I want both tabs tested for reaching the end after the last page, with a wait that ends on a clear state instead of on elapsed time, so the tests are neither flaky nor blind.

Right now the game-tab test in BlockListTest scrolls to position 6, waits until `blocks` holds 7 entries, then scrolls to 7. After that it waits until the stub's last `post/gameBlock` params show page "3" and runs `repeat(30)` with short sleeps. Seeing page 3 requested only tells me the request went out. It does not tell me the empty reply was handled. The sleep loop is a guess at how long that handling takes. It can be too short, and it can hide a list that never reaches its end state. `imageTabShowsBlocksAndOpensThem` skips `blocks` entirely and never scrolls.

I'd rather wait on the thing that matters, which is the adapter's `loadMoreModule.loadMoreStatus` becoming `LoadMoreStatus.End`. I reach it through the fragment in `R.id.fl_content`, cast to `BaseListFragment<*>`. Once that status holds, the empty third page has been processed, so the asserts that follow can run straight away with no sleep. The scroll-and-wait steps are the same on both tabs, so I'll move them into a private helper, `scrollPastLastPage(list, blocks)`, and call it at the end of the image test. That test now keeps `blocks` from `open(...)` instead of dropping it.

The game test keeps its checks, but they now run after the End wait. It asserts that the last request was page "3" with `page_size` "6", that `blocks` still holds 7, and that `blocks[6]` carries the ad banner. If page 3 had added blocks or sent extra requests, those checks would catch it. The image tab only gets the End wait. This probably depends on the stub serving the image tab the same 7 blocks over two pages followed by an empty page. I still need to check that. The list may also need its image position handled in the same paging path, and I should look at that too.

There is one edge case. If the list never reaches End, for example because an empty page is treated as a normal load, then `waitUntil` should time out and fail the test. The old sleep would have let that pass quietly. That failure is exactly what the test should pin down. The import of `LoadMoreStatus` is the only other change this file needs.